The route-guidance code is hard to read because its fields and methods have names that say nothing about what they hold. RouteList.index is really the number of segments filled in. Trigger.payload carries a title, Trigger.message carries a road name, and data/dataLength hold voice clip ids. RouteCalculator.tryAdvance sounds like it changes state, but it only checks whether a list still applies to the current fix. The same is true of related session and buffer fields. Please give these names that match their meaning, with no change in behaviour, so the guidance logic can be maintained without guessing.

Today RouteCalculator.tryAdvance returns true when the list has entries, the fix state is 1 or 4, covers() finds pos.routeId among the list's segments, and pos.distance is at least list.start minus 20. It mutates nothing, so it is a query, and isCurrent describes it better than a verb implying progress. covers() loops up to list.index. plan() fills segments by post-incrementing index. That makes index a count of used slots, not a position, so I am renaming it segmentCount. In the clip-building helper, Trigger.data and dataLength are grown and filled with an optional prefix followed by the clip ids, and NavigationThread passes them to playClips, so clips and clipCount fit. The kind-1 text comes from routes.text and becomes a title. The kind-4 text comes from routes.road and is shown via onStatus, so payload and message become title and roadName.

I am keeping this a pure rename rather than restructuring, for example splitting Trigger by kind. A rename carries no behaviour risk and can be checked mechanically. Every reference has to move with it: Trigger's declarations and its reset, RouteList's field and clear(), Buffer's copy of the list (where I am also renaming totalLength/nodeCount/nodes to match what they copy), and NavigationThread's callers. That includes the segmentCount - 1 lookups and the session fields that mirror the last played clips. The session and GPS renames (pathDirty, pathLength, pending, stateTime) live in classes I will probably need to edit too, and I should check for any other users.

Edge cases stay the same. The lastSegment guard for an empty list, the growth of the clips array when n exceeds its length, and the prefix == -1 skip are all unchanged. A test should pin down the existing behaviour. isCurrent should accept only states 1 and 4 and the distance bound at start - 20. plan() should leave segmentCount equal to q - p + 1. Trigger clipCount should include the prefix only when it is not -1.